The account screen can crash when the user's stored phone number is something the phone-number library refuses to parse, for example a number without a country prefix. The screen should still open and show the number as it was saved, not crash.

Today formatPhoneNumber in AccountFragment hands the raw string to phoneNumberUtil.parse with a null default region and formats the result in the INTERNATIONAL style. With no region given, the parser can only make sense of numbers in international form. Anything else, such as a local number, an empty string or junk text, makes it throw NumberParseException. Nothing catches that, so rendering the account details takes the fragment down.

The fix I have in mind is to wrap the parse and format in a try and catch only NumberParseException, returning the input string unchanged. Catching only that exception keeps real bugs visible. Returning the raw value keeps whatever the user entered on screen. Guessing a default region could format numbers wrongly, so I'm not doing that. Other callers may parse numbers the same way and probably need a look. A test should check that a valid international number still comes back formatted and that an unparseable one comes back exactly as given, with no crash.